An empty config file, or one that contains only `null`, makes config loading log success and leave the profiler with no config at all. Later reads then probably fail. These files should be handled like garbage files: fall back to the defaults and have the file rewritten with them.

Right now `load()` reads the file and assigns `GSON.fromJson(json, ProfilerConfig.class)` to `INSTANCE`. It then logs "Config loaded" and returns at once. Gson does not throw on empty input or the literal `null`. It returns null, so the catch never runs and `INSTANCE` stays null. Only real parse or read failures reach the catch, which logs the error and falls through to the defaults and the `save()` that overwrites the file.

I'll make the success log and the early return depend on `INSTANCE != null`. A null result then takes the same fall-through path as an exception. I considered throwing inside the try to reuse the catch, but that would log a misleading stack trace for what is just an empty file. The catch comment should say the empty and null cases take that path too. The existing test should loop over "garbage", the empty string and "null". For each one it checks that the file gets rewritten with the default `syncIntervalTicks` of 20 and that `webServerPort` is 8095.